Two faults in how the tool reports problems need fixing. First, a misspelled key in the user config file, such as `upg1.source_hom` in place of `source_home`, should not pass unnoticed. Reading and validating the config should stop with a configuration error that names the bad key. Second, when a query against a database fails, the caller should get a `SQLException` carrying the Oracle error: SQL state "ORA", the ORA number as the error code, and the database's SID in the message. Both matter because silent typos and vague query failures are hard for users to diagnose.

Two links of the bootstrap chain read the config: `CLIOptionsParser` parses the arguments and `PreCreateConfig` reads the file. `UserConfigGlobalValidator` then checks the global settings. The existing test already pins that a run with no mode fails with UPG-1101. I need to check what happens today to a key the tool does not recognise. Probably it is dropped and the run goes on without that setting, so a typo in `source_home` would show up much later as a confusing failure. The wanted outcome is a `ConfigurationError` whose message starts with UPG-1109 and quotes the offending key, here `upg1.source_hom`. That code and its wording still need a look wherever the message table lives.

I want the check in the validation link, not in the file reader. The reader can keep collecting keys, and the validator can compare each prefixed key against the known parameter names. The test wires `again → PreCreateConfig → UserConfigGlobalValidator` explicitly so the error comes out of that chain. The edge cases are keys that belong to a database prefix and global keys. A valid `upg1.sid` next to the typo must not trigger the error, so the match has to be on the parameter name after the prefix.

For queries, `ExecuteSql.execFromSource` runs SQL through the source home. `simpleQuery` and `quickSQL` probably surface a failed statement today only as output text or a generic exception. The fix should parse the ORA line from the output and raise a `SQLException` with SQL state "ORA" and the numeric code, which is 942 for a missing view. The message should include the SID so the log says which database failed. A successful query must still return its value unchanged, and the new test checks that "OPEN" comes back for `v$instance`.

The tests should pin down three things. The typo case yields UPG-1109 naming the key. The earlier no-mode case still yields UPG-1101. A query against `sys.v$nothing` on the fake ORCL database throws `SQLException` with state "ORA", code 942 and "ORCL" in the message, while the valid query returns normally. Callers of `quickSQL` that catch broader exceptions probably need a look, in case they now see a checked `SQLException`.